SectionHolderFactory still calls its null checks through `pe.Intrinsics` with the opaque `h` and `g` methods. The related holder factories and callbacks are moving to the standard Kotlin runtime intrinsics. This class should use the same readable, standard calls so the codebase is consistent and easier to maintain.

Today `createViewHolder` imports `pe.Intrinsics` and calls `h(viewGroup, "parent")` on the incoming parent and `g(context, "parent.context")` on the context it reads. It then wraps a fresh `ConstraintLayout` in a `FilterItemViewHolder`. The names `h` and `g` say nothing about what they check. From the argument strings, `h` probably guards a parameter and `g` guards an expression value. Sibling classes such as CollectionHolderFactory and MediaDetailsHolderFactory are switching those same calls to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I swap the import and map each call one to one, keeping the message strings as they are. That keeps any null-failure text the same. I could drop the checks entirely, but that would change behaviour on a null parent, so I keep them. The holder construction stays the same. A test should confirm that a null parent still throws, and that a real parent yields a `FilterItemViewHolder` around a `ConstraintLayout`. Other users of `pe.Intrinsics` still need a look.